The query handler works out its own fallbacks for result set type, concurrency and holdability. It should simply use the values from the evaluated parameter collection. Defaults then live in one place, and every statement-creating path resolves them the same way.

Right now `execute` calls `evaluate(arg)` to get a `SqlParameterCollection`. It then checks each of `getResultSetType()`, `getResultSetConcurrency()` and `getResultSetHoldability()` for null. Where one is null it falls back to the matching enum's `getDefault()`, and passes the resolved values to `prepareStatement`. That keeps defaulting logic in the handler, and it can drift from how the parameter collection or other handlers treat unset values. I want to pass the getters' `getValue()` straight through and delete the local fallbacks.

This only holds if the collection's getters never return null. I need to confirm the collection, or whatever builds it, already applies the defaults. If it doesn't, this throws a NullPointerException for any query without explicit settings. The fetch size handling stays as it is, with its own null check. A test should run a query with none of the three options set and check that the statement is prepared with the default type, concurrency and holdability. It should also check that explicitly set values still get through.